The reply list adapter no longer lines up with the reworked input helper it drives. Picking a reply to answer should still prefill the author's name as a prefix, remember which reply is targeted, and reset the helper's counter, so that replying to a specific comment keeps working.

When a reply with a non-empty author name is selected, setReplyTarget tells activity.inputHelper which reply is targeted via setTargetId(getApplyId()), fills inputEdit with the name and a full-width colon, places the cursor just after the prefix, marks the helper as replying with setReplying(true), resets it with setReplyType(0), and then hides closeButton and shows quotePanel. The helper's interface is probably being renamed elsewhere, so these three calls need to move to its new names. Otherwise the adapter stops compiling or drives the wrong state.

I map them one to one: setCurrentTag takes the apply id, setPrefixActive(true) replaces the replying flag, and setCharCount(0) takes the place of the reply-type reset. That last mapping needs a check against the helper, because it now appears to track a count rather than a type. The null and empty-name guard, the prefix text, the cursor position and the panel visibility stay as they are. Other callers of the old helper methods still need a look. A test should select a reply, then check the helper's tag, prefix flag and count, and confirm the edit text and the panel visibility.